Restoring a saved session at startup does not behave as it should. A rejected token (401 or 403) probably is not detected, so a dead session is never cleared. After the attempt, the action clears a "needs login" flag when it should end the "restoring session" state. The action also calls view-model hooks that no longer match the current API. It should sign the user out cleanly on rejection and always end the restoring state.

Right now RefreshUserAction handles failures by checking for network.HttpStatusException and reading its code property. The API client throws retrofit's HttpException, which exposes the status through a code() method, so the 401/403 branch probably never matches. When that happens, clearToken and clearAppCache never run. I'll alias retrofit2.HttpException as HttpStatusException and call e.code(), which keeps the rest of the branch readable. The final line sets needsLogin to false after both success and failure. That is wrong after a rejected token, and it also isn't what that line is for. Its purpose is to end session restoration, so it should set restoringSessionState to false in both outcomes.

The view model's surface is being realigned across the actions, so the success path needs updating too. The WebSocket connect should go through the wsTicketConnectTask hook. syncE2eeKeys should take force = true instead of publish. The dashboard load and refreshMe(force = false) stay as they are. A test should check three cases. On 401 or 403 the token and cache are cleared and restoringSessionState ends false. On another status such as 500 the token is kept. On success meState and the cached user id are set.